The push receiver no longer builds against the current project. It still posts through the old EventBus utility, while the rest of the app listens on RxBus. It still takes icons from the old ResDrawable holder. It still calls Notification.setLatestEventInfo, which newer SDKs no longer offer. The location and upload helpers for job-check pushes now live outside the receiver and must be able to call back into it. Push handling should compile again, and login-conflict and private-flag events should still reach the screens listening for them. The check and notice notifications must keep their title, text, icon and tap target.

Today PTPushReceiver handles several push types. Type 1 shows a notice notification and posts a PrivateFlagHolder. Type 2 fetches the notice detail. Type 3 posts a ToggleHolder for a login conflict. A job-check push requests a location through LocationReportListener, and submitWorkRecord then uploads a WorkRecord with a WorkRecordUploadCallback. Each of these gets `this` and the context. The receiver has two notification builders. showCheckNotification reports the upload result. The notice notification picks its icon by package name, beesmanager or beescustomer.

There are three problems. First, events go through EventBus.getDefault().post. MainActivity now subscribes with RxBus.getInstance().toObservable(ToggleHolder.class), so a login-conflict event sent through the old bus would never reach it, even if the old class still compiled. Second, the icons come from ResDrawable, and other classes such as VersionUpdateService and WorkJobDetail are moving to R.drawable from com.rallevel.beescustomer.R. Third, both notifications are finished with setLatestEventInfo, which is gone from current SDKs.

For the bus, I switch both post sites in the switch and the one in showCheckNotification to RxBus.getInstance().post. The payload types stay the same, so MainActivity's handlers keep working unchanged. For icons, I import com.rallevel.beescustomer.R and use R.drawable.ic_logo_bees and R.drawable.ic_logo_boss. That matches what the other classes are doing. Whether ic_logo_boss resolves through that R class for the manager build probably still needs a look.

For the notifications, the cleanest approach would be to rewrite both builders around a fresh Notification.Builder. But the code already sets icon, tickerText, defaults and flags on a bare Notification, and I want to keep that setup as it is. So I use Notification.Builder.recoverBuilder(context, notification), set the content title, text and content intent, and call build(). The result is reassigned before nm.notify(1080, …). recoverBuilder only exists from API 24, so the module's minSdk needs checking. I also expect the legacy fields, especially defaults and FLAG_AUTO_CANCEL, to carry over into the built notification, but that should be confirmed on a device rather than assumed. The titles still come from StringResourceIds: common_notification_check_title for the check notification, and common_notification_title with notice.title as the text for the notice one. The check content still switches between the success and failure strings.

LocationReportListener and WorkRecordUploadCallback sit in the same package and call receiver.submitWorkRecord and receiver.showCheckNotification. Both methods are private today, so I make them package-private. That is the smallest visibility that lets those classes call in without exposing the methods further. The upload callback treats the check as a success only when the result is non-null and rcode is 200, so a null result should still produce the failure text rather than crash. Both notifications still post under id 1080, and both PendingIntents still target com.rallevel.common.modules.push.ui.MyMessage with FLAG_UPDATE_CURRENT.

A test should pin down three things. A type 3 push must emit a ToggleHolder on RxBus that a toObservable subscriber receives. A type 1 push and a check result must each emit a PrivateFlagHolder. The posted notification must carry the expected title, text and content intent, with auto-cancel still set.